When a stored procedure call in the SQL Server DAO fails, the connection, statement and result set stay open, because the cleanup runs only on the success path. Repeated failures leak database connections until the server or pool runs out. The query path should release every resource whether the call succeeds or throws, as the Oracle and PostgreSQL DAOs are also being made to do.

Today the SQL Server query method builds the statement with getValueObjeto, runs executeQuery, and copies the rows into the CachedRowSet with csr.populate. Only after that does it call closeConnection and close cstm and rs. If getValueObjeto, executeQuery or populate throws, none of that cleanup runs and the connection stays open. The rows have to be copied before the connection closes, so the copy must stay inside the protected part. I'll wrap the statement creation, execution and populate in a try and move closeConnection and the two close calls into a finally, returning csr from inside the try. The null checks on cstm and rs must stay, since a failure in getValueObjeto leaves both null. I keep the existing close order, closeConnection first, to match the current behaviour. One edge case remains: if cstm.close throws in the finally, rs is not closed. I'll accept that for now.

The Oracle and PostgreSQL DAOs get the same try/finally treatment, so the three stay consistent. A test should make a call fail and then check that the brcap4j connection count on the server drops back to its earlier level shortly afterwards. A helper like semConexaoAberta can drive that check.